The handler that reacts to a gender-filter change no longer matches the interfaces around it: the listener contract, the post tab type, the account settings object, the local store and the footer bar have all been reworked. The goal is for changing the gender filter to keep working as before: both post tabs refresh, the choice is saved, and the footer buttons show the selection.

Today GenderChangeHandler overrides onGenderChanged and calls reset() on the fragment's postsTab and newPostsTab. For a logged-in account it gets an editor from session.settings.edit(), sets the gender and attaches deliveryCallback, so the refresh waits for delivery. For a guest it calls setLastLookingFor on the location store, reached through getAppState(), and refreshes at once. Then it calls footerBar.setGenderSelection with key 1 marking the first button, key 2 the second, and any other value, including 0 or negatives, marking both. The fragment now types its tabs as BasePostTab, already calls footerBar.setGenderText, and reads a guest's gender from getLocationStore().getSearchFilters().gender. GenderFilterView reads it the same way, and the spinner adapters now use accountSettings.getEditor().

I keep the flow and branching as they are and move each call to its new counterpart. The override becomes onGenderChanged2, tabs use requestRefresh(), the editor comes from session.accountSettings.getEditor(), and a guest's gender is written with getSearchFilters().setGender so it lands where the fragment and filter view read it back. The footer calls become setGenderText with the same flags. The 5-second hide countdown and log message stay. GenderChangeListener and any callers probably need a look for the new method name. A test should check that a guest's change reads back through getSearchFilters().gender, that the footer flags match for keys 1, 2 and others, and that a logged-in change attaches the listener.